When a user opens the food list, sorts it nearest-first, leaves, and then opens the food list again and sorts nearest-first once more, the earlier screen still reacts to the new location fix. That produces an extra address toast and reloads on a screen that is already gone. Only the screen that is open should respond to a fix, with exactly one toast per sort.

FoodActivity gets its LocationClient from AppContext, so every screen shares the same client. The first time the screen needs a location, it registers an anonymous BDLocationListener on that client and never removes it. When the activity is destroyed, onDestroy only tells AppManager to finish the activity. Each later FoodActivity adds another listener, and the next fix is delivered to all of them. The dead screen then shows its own address toast and tries to reload. TcActivity and YuleListActivity use the same pattern with the shared client and have the same leak.

My fix is to keep each listener in a field and unregister it from the shared client in onDestroy, but only when mLocationClient was set, because a screen that never sorted by distance has nothing to remove. I considered giving each screen its own client, but the app deliberately shares one, so I keep that design. Unregistering on pause would also be wrong: the stop-after-fix logic already expects a fix to arrive while the screen is alive. I'll make the same change in the other two activities.

The test runs the open, nearest-first sort and destroy cycle twice through an ActivityController. It uses a fixed location and waits for the title to start with "十堰美食(". On each pass it checks that exactly one new toast appears. A leaked first listener would push that count to two.